The PIN lock screen offers a "forgot PIN" option even though the app has no way to recover a PIN. It also never offers fingerprint unlock, even when the user has turned on the fingerprint switch in Settings. The lock screen should drop the forgot option and follow the user's fingerprint setting from the moment the app starts.

In App's onCreate, the lollipin LockManager is enabled with PincodeActivity and given a logo. Nothing else on the app lock is configured, so it falls back to lollipin's defaults. The library's own "forgot" text therefore shows on the PIN screen. Fingerprint auth also does not track the user's choice, which is persisted in AppPreferences as isRegistered.

At startup I'll call setShouldShowForgot(false) on the app lock. I'll also call setFingerprintAuthEnabled with AppPreferences.getInstance(this).isRegistered(), so a cold start restores the saved choice. The app lock is a single shared setting, so a value set at startup goes stale once the user flips the switch. For that reason, SettingsFragment's securitySwitch listener also has to push the new value into the app lock alongside viewModel.setLoggedIn.

Tests should check two things. A refused PIN entry should leave pin_code_forgot_textview hidden. Toggling the switch on and then off should keep isRegistered and the lock's isFingerprintAuthEnabled in step, starting from false.